In the Internet of Things drawer popup, the label picker only gets populated inside an existing branch. When that branch's condition fails, the picker stays empty. Users should still see the weather icon, wind level and max/min temperature options so they can make a selection.

Right now the labels list is filled and handed to labelsView through setLabels and setSelects only when the inner condition holds. When that condition is false, nothing reaches labelsView, so the popup shows an empty label area and the user cannot choose any display option. The condition is checked just above the visible context, so I still need to look at exactly what it tests.

My fix is an else branch that builds a fresh labels list with three strings: R.string.qxtb (weather icon), R.string.fj (wind level) and R.string.zgqwzdqw (max/min temperature). It then sets that list and the current selectedLabels on labelsView. That mirrors the existing branch's setLabels/setSelects pattern instead of restructuring the logic. I am reassigning labels rather than clearing it, which probably matters if other code reads the same field. One thing to check is that selectedLabels holds indices that are valid for these three entries. A test should open the popup in the fallback case and confirm the three labels appear with the expected selections.